When the location page asks the server for the city matching a GPS fix and the server answers with an error, for example during maintenance, the failure never reaches the page. The user gets no notice and no way to try again. The failed lookup should be reported to the page, which should then offer a retry, and a test should cover this case.

Right now GetCityCodeThread calls GetCityCodeHttpClientWithCoroutine.startHttpGetCoroutine inside a lifecycleScope coroutine with no error handling. If the request fails with an IOException, the coroutine simply ends and the listener never hears about it. The listener's onCityCodeResult also takes a non-null CityCodeBean, so it has no way to express a failed lookup. I plan to catch IOException around the request and turn it into a null response. The parser and the listener should then treat that null as a failure, which means widening onCityCodeResult to accept CityCodeBean?. I prefer this to adding a separate error callback because the existing path already runs through the parser and the listener, and one nullable result keeps every implementer on a single method. The parser probably needs to accept a null response, and each implementer of the listener, including GpsClient or LocationActivity, probably needs to handle a null bean by showing its retry dialog. Both still need a look.

The test goes in PlacesTest. It launches LocationActivity with a SIDE LocationInfo, pulls the GpsClient out of the private mGpsManager field, and switches ApiServer into maintenance so the request fails. It then starts GetCityCodeThread with a fixed coordinate, the way GpsClient.onLocationChanged would. The check is that a fragment tagged DIALOG_TAG_GPS_RETRY appears, which confirms the failure travels all the way to the page.